In the speech-recognition result handler of the Iat module, a local map is named `mIatResults`. The `m` prefix is the convention for member fields, so the name suggests state kept across callbacks. Rename it so readers don't assume it accumulates results, and leave behavior unchanged.

Inside the result callback of `Iat`, the code reads `sn` from the JSON and builds a fresh `LinkedHashMap` on every call. It puts one entry in it, then loops over the keys to fill a `StringBuffer`. The comment next to it already says the map is new each time, so `resultBuffer` equals this chunk's text and earlier chunks survive only in `resultString`. The `m` prefix contradicts that comment. It makes the map look like a field that gathers results across callbacks, which is exactly the misreading the comment is trying to prevent.

I'll rename the local to `iatResults` at its declaration, at the `put`, and in both uses inside the loop. I won't turn it into a real field or remove the map here. Either would change or question the current output, and this should be a pure rename. The variable is local, so nothing else in the project should reference it. No test is needed beyond confirming the code compiles and the emitted text is unchanged.